The DataWriter test has to cast its writer to XMLWriter before every call to startDocument, startElement, dataElement, endElement and endDocument. That makes the test noisy and suggests DataWriter cannot be used directly. The test should call these methods on the DataWriter itself.

Right now the test builds a DataWriter, sets the indent step to 2, and then wraps every writing call in a cast to XMLWriter. It needs an import of com.megginson.sax.XMLWriter only for those casts. DataWriter probably extends XMLWriter, in which case the casts have always been redundant. They look like leftovers from a time when the variable was declared with a narrower type. I still need to confirm how w is declared earlier in the method. If it is typed as DataWriter and that class inherits these convenience methods, the plain calls compile as they stand.

I'll drop the casts and the XMLWriter import instead of retyping w, because retyping alone would leave the casts in place. This is a readability change: the sequence of writes stays the same, with foo containing bar 1, bar 2, hack wrapping fubar "zing", and then bar 3. The output should therefore not change at all. Any broader DataWriter API changes need separate checking.